The battle HUD's tap handlers live in shared, general-purpose callback classes that switch on an integer "kind". These include the sector-tap move, focus-fire on a contact, camera focus, the end-of-battle overlay's restart, and the keyed view-factory and grouping functions. Loadout-screen behaviour and battle behaviour are mixed in the same `when` blocks, so editing one screen risks breaking the other. I want the battle HUD's behaviour kept separate from the loadout and other screens. What the player sees and what each tap does must stay exactly the same.

Today `BattleHudKt` builds its callbacks from shared classes. `SwitchFunction(11)` and `SwitchFunction(12)` are the remembered view factory and the squad key. `LoadoutActionLambda(..., 0)` handles the sector tap. The six-argument `LoadoutActionLambda` constructor, which always sets kind 1, handles focus-fire on a contact. `UiActionLambda(..., 1)` handles the camera focus button, and `ComposableLambda2(flags, 0, ...)` is the restart scope for the end overlay. As a result, `LoadoutActionLambda.invoke` carries two battle branches next to its loadout branches, and it has a whole constructor that exists only for the HUD.

I'll move these into HUD-owned classes instead of adding more kinds to the shared ones, because the kind numbers are what couple the screens. The sector action still takes a trailing 0, so the new unit action probably keeps its own small discriminator between sector move and focus-fire. Its six-argument form must still select focus-fire. The camera action and the end-overlay lambda no longer take a kind argument, since each does only one thing. Once the move is done I can delete kinds 0 and 1 from `LoadoutActionLambda`, along with its focus-fire constructor.

The sector branch needs care when I move it. It dispatches a move only when the pending count is 0, the queue is non-empty, and `sectorIndex >= 0 && sectorIndex < 11`. In every other case, including a negative index, it only sets `selectedSectorIndex`. Only the head of the queue is moved. The status strings for the move and for focus-fire must come across unchanged, and focus-fire must still close the target menu. The remember keys and `changedInstance` checks stay as they are, so instance reuse across recompositions shouldn't change.

Other call sites have to follow. `ChampionshipController` uses id 15 and `GameActionHandler` uses id 13, so they switch to the new function class. `GameActionHandler` still declares its variable as `SwitchFunction`, so the new class probably needs to be assignable to that type. I still need to check the remaining uses of `UiActionLambda` kind 1 and `ComposableLambda2` kind 0. Tests should cover:
- sector indices -1, 0, 10 and 11;
- a non-zero pending count and an empty queue;
- focus-fire's launch, menu close and status text;
- the end overlay re-invoking with the same flags, title and callbacks.